The base fragment runs its coroutines in a MainScope that is never cancelled. Work it launched can keep running after the fragment is destroyed, touching views or a dead fragment and leaking it. Coroutines started from a fragment should stop when that fragment goes away.

BaseFragment implements CoroutineScope by delegating to MainScope(), so each `launch` from a subclass hangs off a job that only the fragment holds. Nothing cancels that job. onDestroyView dismisses the dialogs and calls super, but the scope stays alive, so long-running or suspended work outlives the fragment. The base activity has the same gap and gets the same fix alongside this one.

I'll override onDestroy, call `cancel()` on the scope (importing kotlinx.coroutines.cancel), then call super. I pick onDestroy over onDestroyView because the scope belongs to the fragment, not its view. Fragments on the back stack lose their view while the fragment instance survives. A cancelled MainScope can't be restarted, so cancelling in onDestroyView would kill the scope for good after the first view teardown. The downside is that work touching the binding after onDestroyView is still possible. That is left as is.

A test should destroy the fragment and assert that a launched coroutine is cancelled. It should also check that it is not cancelled after only onDestroyView.